Several shared methods are being renamed across the app: on the API request helper, the data service, the missions host activity and the response-listener interface. The armed-forces question fragment for the student still calls the old names, such as getBaseUrl, getUpdateGettingStartedPath, onLoadComplete, setStudentInArmedForce, getQuestionNumber, setCurrentScreenId and refreshHeader. Once the shared classes change, it will stop compiling or will stop receiving save callbacks. It should use the new names and behave exactly as it does now. Sibling mission fragments need the same move.

Today this fragment builds its save URL from ApiRequests.getBaseUrl() plus getUpdateGettingStartedPath(). It receives the save result through an overridden onLoadComplete, which stores nothing unless the response succeeded and its request code equals requestId. When both hold, it stores the chosen answer (1 or 2) with setStudentInArmedForce. It then resets to 0 every later answer that buildRequestJson sent empty: the parent-in-armed-forces flag, the military video flags, dependent status, income, the masters and guardian flags, the Task 3 rate, and the rest. Outside that callback it reads getQuestionNumber() from the host in onAttach, compares getStudentInArmedForce() in the click handler and in onResume, and calls setCurrentScreenId(21333) and refreshHeader() in onStart.

The need comes from the shared classes, not from this screen. The service URL accessor, the update-path accessor, the listener callback, many data-service setters and getters, and the host activity's index and header methods all get new names. The sibling fragments for disability rating, foster care after age 13 and military education benefits are moving to getServiceUrl, getUpdateGettingStartedUrl, onResponse, setViewedEligibleMilitaryVideo, setWorkingOnMasters, setSomeoneOtherThanParentGuardian, setTask3Rate, getCurrentIndex, setFragmentId and updateHeaderForFragment. This fragment has to follow, and it also uses the armed-forces pair, which becomes setStudentInArmedForces and setParentInArmedForces.

The code offers one other route: keep the old names as deprecated wrappers in the shared classes so callers need not change. I don't want that. It leaves two names for each operation and hides which callers were missed. The listener is also a trap. If the interface method becomes onResponse and this class keeps a method named onLoadComplete, the @Override annotation is the only thing that turns a silent failure into a compile error. Without it, the success path would never run and local answers would never update. So I rename the override itself and keep the annotation. The callback's other outcome stays as written: when the response fails or is null, it only dismisses the progress dialog. processResponse keeps its name as far as this file goes.

The rename must not change behaviour. The request-code guard, the 1/2 mapping, the exact set of fields reset to 0, and the screen id 21333 all stay as they are. The comments that cite onLoadComplete need updating too. Two of them matter: the one saying both handlers ignore other request codes, and the one in buildRequestJson saying its empty keys must stay in step with the local resets. A stale name there would mislead the next person editing either list. The private save method is still called b(). Its name is unclear, but renaming it is outside this task.

Besides the sibling fragments, I still need to check the rest of the project for remaining callers of the old names, for example in other mission screens or anywhere else that uses the data service's armed-forces or video flags. It also needs a look whether anything else implements the response-listener interface. The compiler will catch most of these, but implementers only where @Override is present.

A test should pin down the following. After a successful response carrying the matching request code, the stored student answer equals the selected answer and each dependent field listed in buildRequestJson reads 0. A response with another request code, or a failed one, leaves them untouched. onResume highlights the yes or no button from the stored value and highlights neither when it is 0. onStart reports screen 21333 to the host and refreshes its header.